Screens such as deleting a mail account and deleting a server folder need a yes/no confirmation dialog that shows its own title, cancel and confirm labels, and a message, for example naming the account about to be removed. The shared dialog helper has no such dialog today, so each screen would build its own. It should offer one that is dismissed like the others.

Today DialogUtils has only static members. There is a static `current` field and a static `show(Dialog)` that records the dialog as current, so the dismiss helpers can close it. None of its methods builds a confirm dialog with custom texts. The new account-deletion and folder screens call `DialogUtils.getInstance().showConfirmDialog(...)`. So I need a singleton accessor and an instance method, even though the state stays static. A plain static method would be simpler, but the callers are written against the instance form, so I keep to that.

The dialog is a LoadingDialog inflated from `email_dialog_confirm` with the click listener. I set its title, then set `tv_cancel`, `tv_confirm` and `tv_confirm_message` through findViewById with a TextView cast. This assumes LoadingDialog inflates the layout in its constructor, which I still need to check, or those lookups return null. Returning `show(dialog)` makes it the current dialog so dismissCurrent closes it. A test should check that all the labels and the message appear, and that the listener fires on both buttons.